Several composable call sites cast fields and parameters to types they already have, such as Modifier, PaddingValues and LazyListState. These casts add noise and hide the real types. The wanted outcome is the same calls without the extra casts, with behaviour unchanged.

In StationListLambda's invoke, the call to v7.TextKt.SearchScreen casts this.modifier to androidx.compose.ui.Modifier before passing it. The same pattern shows up in SectionContent, ContentLambda, StatusContent, LabelledContent, PaddedListContent and NewsScreensKt. There, modifier, padding, listState and gridState values, and one getProgress().getValue() result, are cast to types they probably already hold. If the field's declared type already matches the parameter, the cast does nothing at runtime and only adds clutter. I need to confirm each field's declared type before I drop its cast, because where a field is typed Object the cast is what makes the call compile.

I drop only these redundant casts and leave the other casts alone. The state cast to ArticleListState, the composer casts and the Function1 cast on content stay; the composers come from the generic obj parameters and content comes from remember. The changed-flag logic, such as updateChangedFlags(9), stays as it is. The behaviour is identical, so a clean compile plus the existing screen tests should be enough.